Some UI job tests only check that a screen has loaded. They never check what the data on it says. In the camp tests, the my-aircraft list is never checked for showing plane 1002 as offline ("离线") before it is deleted. The track-stage date wait also relies on the raw adapter item count, which may include more than the dates. The tests should check the data itself, so that errors in rendering or status mapping cannot pass unnoticed.

In the my-aircraft test, the code waits for the RecyclerView to have items. It finds the row whose MyPlane has vehicleCode "1002", clicks its delete button and confirms the dialog. Nothing checks what that row shows. A broken status mapping would still pass, because the test only uses the row to reach the delete button. I want to assert that the texts gathered from rowView(rv, row) include "离线" before the delete. That pins down the status label the user sees, not the model field.

For the track stage, the wait compares dates.adapter!!.itemCount to 1. With a BaseQuickAdapter, itemCount probably counts headers, footers or an empty view too. That would make the wait pass too early or never. The very next wait, on stages, already compares BaseQuickAdapter data.size, so I'll use the same form for dates and keep the two consistent. The same tightening goes into the other job tests: student status, member gender, athlete filter count.